A new screen lets a princess record or update her intro video. It has a title bar, a video cover with the played time, a review status with its hint, and an upload button. Inflating its layout through data binding has to return a working binding. Right now the central binder mapper does not know this layout, so the screen cannot get a binding object.

Today the mapper's layout-to-binding dispatch in DataBinderMapperImpl chains on layoutId. For each known layout it checks the view's root tag, for example "layout/fragment_mine_0", and only then builds the matching Impl. There is no branch for R.layout.fragment_princess_upload_video. Any DataBindingUtil inflate or bind on that layout probably falls through without a binding. I add a branch right after fragment_mine, shaped like the others, that checks for the tag "layout/fragment_princess_upload_video_0" and returns a FragmentPrincessUploadVideoBindingImpl. I also add its import.

I keep the existing if/else chain and its root-tag check rather than building the binding some other way. A view that carries the wrong tag should still fail the usual way. The mapper may also keep other lookup tables, such as layout ids or tag names, and those still need a look to see whether they need the entry. The layout's root must carry that tag too. A test should inflate the layout and assert it gets a FragmentPrincessUploadVideoBindingImpl, that toolbarLayout is non-null, and that setClick reaches btnUpload.